The compose screen still depends on two helpers with unclear purpose: one that resolves a thread id for a set of recipients, and one, `dsi`, that broadcasts when a draft is saved or deleted. Other screens now use the standard event bus, so draft changes from the compose screen probably never reach the conversation list, and its draft indicators go stale. The compose screen should get thread ids from the Android telephony provider and announce draft changes on the same event bus the rest of the app listens to. The schedule picker should keep working.

Today `ComposeView` calls `ThreadResolver.getOrCreateThreadId` when it has no conversation yet and builds the thread from the first number of each contact. When a draft is saved, or an existing draft is deleted because the input is blank after trimming, it posts a `DraftsChangedEvent` through `dsi.a().c(...)`. That name says nothing about which bus it is. `ListThreadSmsFragment` now imports `Subscribe` and `EventBus` from `org.greenrobot.eventbus`, so any subscriber there listens on the greenrobot default bus. An event posted somewhere else probably never reaches it. Posting with `EventBus.getDefault().post` puts both sides on one bus.

For the thread id, the platform already offers `Telephony.Threads.getOrCreateThreadId(Context, Set<String>)`. Calling it directly is clearer than keeping a private resolver. I need to check two things. First, that `numbers` is declared as a `Set<String>`, because the platform method takes that type. Second, that the app's minimum SDK is at least API 19, where `Telephony` appeared. The schedule panel's call changes from `bind` to `setSchedule`, so `PickTimeScheduleView` has to expose that method with the same arguments, the time and the listener. The unused imports of `ThreadResolver` and `dsi` go.

Edge cases for the draft logic, which I keep the same: with a null conversation nothing happens. Non-blank text saves a draft and posts one event. Blank text with an existing draft deletes it and posts one event. Blank text with no draft posts nothing. With no registered subscriber, greenrobot logs the post and posts a `NoSubscriberEvent`, so that case is harmless. A test should pin down that each branch posts exactly once or not at all on the default bus. It should also check that resolving the same recipient set twice returns the same thread id.